In the success-reporting path of the OkHttp image fetcher, the three values passed to the image success report have opaque names (imgDetail1, imgDetail2, imgDetail3). It is hard to tell which is the byte size, which is the elapsed time and which is the retry count. Readers should see this at a glance, with no change to what gets reported.

reportFetchTime stamps fetchCompleteTime with SystemClock.elapsedRealtime(), then builds three strings and passes them to ImageUtils.reportSuccess. The first is the content length, the second is fetchCompleteTime minus submitTime in milliseconds, and the third is a fixed "0". Their names say nothing about meaning. Only the comment above the second one hints that it is a duration, and nothing explains the "0" at all. Callers and maintainers have to reverse-engineer the argument order from ImageUtils.

I'll rename them in place to size, costMs and retries. Each name matches its value, and the unit goes into costMs. I'll keep the existing comment, since it still documents the subtraction. I won't restructure the call, for example by introducing a result object or changing the reportSuccess signature. That would touch other files, and the problem is purely one of readability inside this method. The argument order and values stay the same, so behaviour is unchanged. The only thing worth checking is that "retries" is really what the fifth parameter of reportSuccess means. No new test is needed beyond existing coverage of the reported values.